The kit's internal components (web view manager, back handler, dots loader, message handler, authentication manager) are exposed as mutable module-wide fields. Anything in the module can read or replace them. They should be encapsulated, with read-only access for the fragment, the header UI and tests.

Right now MinutesKit declares webViewManager, backHandler, dotsLoader, messageHandler and authenticationManager as internal vars. MinutesFragment, NoonHeader and probably other callers reach straight into them, so any code in the module could also reassign them. countryLanguageManager and addressManager are already private, which makes the others stand out. I'll make all five private and route reads through accessors such as getWebViewManager(), getBackHandler(), getDotsLoader() and getAuthenticationManager(). I'll keep the getter for the message handler too, because the new bridge test needs it to get at the JS interface. The getters return nullable values, so the existing ?. call chains keep their null behaviour.

Then I'll update every call site: the fragment's loader, configure, loadUrl and authentication calls, and the header's back and home clicks. Other files need a check for leftover direct access. The test should drive the bridge after setupExternalFragment and assert that the address and locale propagate and that events reach the host with null values dropped.